The shared base class for the device-add step pages is named BaseDeviceAddFragment2. The name says nothing about its role and reads like a leftover copy. Give it a name that describes it as the common base for add-flow step pages, and update every step page that extends it.

Every step page in the add flow extends the same base: SameNetworkFragment, PlugCableFragment, PowerPlugFragment, NearDeviceFragment, the hub and accessory pages, DevIntroFragment and others. That base extends BaseDeviceAddFragment, implements View.OnClickListener, and holds rootView, imageView and descText. Its doc comment describes hooks that each call the next by default, so a page overrides only the one it needs. The "2" suffix hides all of this. I'm calling it BaseDeviceAddStepFragment because that names what it is.

This is a pure rename: the class body and behaviour stay as they are, and the same applies to every subclass. The class file gets moved to match the new name. In each subclass, both the import in the base package and the extends clause have to change, SameNetworkFragment included. I also need to search the wider project for anything else that mentions the old name, such as string references, ProGuard rules or docs, since those would not fail to compile. A clean build is the real check. Each step page should still inflate and route its clicks exactly as before.